On the frame-picker screen, the thumbnails in each grid and the frames they open should come from the same list the collage screen uses to pick a layout. Today the four grids draw on a separate resource list, so a tapped thumbnail can lead to a collage whose layout does not match the frame chosen.

setupAdapters builds four GridImageAdapters, each from a pair of thumbnail and frame arrays taken from FrameResources. The collage side now resolves the "selectedFrame" extra through FrameFragmentFactory. It looks up the id's position in the frame groups of FrameDrawableIds and picks the FrameType at that offset (F2_1, F3_1 or F4_1 plus the index). Any id it does not find falls through to SingleImageFragment. So if the picker hands over an id from another list, or in another order, the user probably gets a wrong layout or a one-photo layout without any error. The cleanest fix is to feed the grids from the very arrays the factory reads, rather than keep two lists in step by hand.

The grid-to-group mapping needs care. gridOne takes groups seven and eight (one photo), gridTwo takes eleven and twelve (two photos), gridThree takes nine and ten (three photos), and gridFour takes five and six (four photos). Thumbnails and frames must stay index-aligned. I still need to check whether FrameResources has other users before touching it. A test should tap the k-th thumbnail in each grid, then check that CollageActivity gets the k-th frame id and builds the fragment of the right type with the right FrameType.